Banner classes each ask the unit-id handler whether a unit may run, but they do it through different calls: isConfigured(getBannerId()), contains, isEnabled, isIdValid, isInitialized, isInOrderList, isAvailable. This makes it hard to tell whether they agree. Every banner should use one consistent validity check, and the SDK-initialized flag should be read and written the same way everywhere.

In this banner, initSdk registers with AdRegistration only when isConfigured(getBannerId()) is true. It then calls setSdkInitialized(true), and attach2 reads isSdkInitialized before going on. Other banners gate the same step through isEnabled, isIdValid, contains, isInitialized, isInOrderList or isAvailable on idHandler. Some of them already assign sdkInitialized directly. The scattered names make it unclear whether these checks mean the same thing. So I am settling on idHandler.isValid(unitId) as the single gate, and on plain property access to sdkInitialized for both the write and the read. I am not keeping a per-class helper or a separate getBannerId lookup. One entry point keeps the semantics in one place.

The handler and the base class probably need updating too, so that isValid exists and the old predicates can go. Whether isValid returns exactly what isConfigured did for this unit still needs a look. A test should pin down two things. A valid unit sets sdkInitialized and lets attach2 proceed. An invalid unit leaves it false, so attach2 calls onFail("NOT init SDK") and returns null.